The ancestor-walking helpers in ActionDiagramDrawConverter cast the result of KNode.getParent() back to KNode on every step. Now that getParent() is typed to return KNode, these casts are redundant noise and may produce warnings. Remove them without changing behaviour.

The closest-common-ancestor helper walks up from kNode1 and collects every node into a set. It then walks up from kNode2 and returns the first node found in that set. A second helper walks up from the edge target looking for the source, and falls back to kNode1.getParent() when it runs out of parents. Each step does an explicit (KNode) cast on getParent(). The fallback return already uses getParent() uncast, so getParent() probably returns KNode now, probably because of a change to the model typing in other files. That makes the casts redundant.

I'll drop the casts and keep the loop structure, the null checks and the equals comparison as they are, so the logic is unchanged. I still need to confirm that getParent() is declared to return KNode. If it is not, the code won't compile. Existing tests for a shared ancestor, nodes with no common ancestor (null result), and an edge inside the source versus outside it should pass unchanged.